The memo list loader selects the coloring book and scratch art view by comparing the category with a bare numeric literal. Readers cannot tell what that number means, and it can drift from the value the editor uses for that view. The check should refer to the shared named value instead.

In loadInBackground-style logic, MemoListLoader branches on mCategory. Long.MIN_VALUE means all memos of the account. The next branch compares against -9223372036854775807L, which the nearby comment calls Long.MIN_VALUE + 1, the coloring book and scratch art view. That branch loads the "Coloring book" default category and then appends scratch art. The literal gives no hint of its purpose. If whoever sets mCategory uses a named constant, the two places could diverge without anyone noticing.

EditorConstant probably already defines CATEGORY_ID_COLORING_SCRATCH_VIEW for this view, so I'll import it and compare against it. I won't introduce a local constant, because that would keep two sources of truth. I still need to check that the constant's value is exactly Long.MIN_VALUE + 1, so behavior doesn't change. The Long.MIN_VALUE branch stays as it is. A test should confirm that a loader built with that category still returns the combined coloring-plus-scratch list.